PingIdFcmWorkerCreator and the other injection factories in the notifications and registration code refer to the Dagger runtime through unclear short names: a provider type called `t` and class annotations `e`, `w_2` and `x_2`. Some sibling factories also implement an interface named `h`. These names do not match the Dagger runtime API. That makes the classes hard to read and review, and it keeps them from lining up with the library the project builds against. Each factory should use the proper Dagger provider type and generated-code annotations, with no change to which dependencies it takes or in what order.

Today PingIdFcmWorkerCreator holds six injected dependencies, each as a field of type `t<...>`. They cover NotificationHelper, FrNotificationsManager, PushMessageHandler, VersionUpdateManager, PinCodeConfigHandler and PreferenceManager. The private constructor and the static `create` take the same six `t<...>` parameters in that order, and `create` passes them straight through. The class is marked with `@Instrumented` and three annotations from `dagger.internal` whose names, `e`, `w_2` and `x_2`, say nothing about their purpose. Reading the class, I can't tell whether `t` is a provider or something else without chasing it down.

The meaning is clear from how the code is used. `t<X>` is stored in fields named `...Provider` and handed to a factory, so it is the Dagger provider type. The three annotations sit exactly where Dagger puts its generated-code, qualifier-metadata and scope-metadata markers. So the fix is to import `dagger.internal.Provider` and annotate with `@dagger.internal.DaggerGenerated`, `@dagger.internal.QualifierMetadata` and `@dagger.internal.ScopeMetadata`. This follows the pattern of the other factories that change alongside it. I prefer a direct rename over leaving the short names and adding comments, or wrapping them in aliases. Comments rot, and aliases would keep a second vocabulary alive next to the library's real one.

This can't be done file by file in isolation. Whoever calls `PingIdFcmWorkerCreator.create` passes in provider objects, so every factory that feeds it has to speak the same provider type. NotificationsFactory, RegistrationUpdateFactory, PingIdRegistrationWorkerCreator and UserInfoViewModel_Factory all need the same treatment. Some of them also implement the short-named factory interface `h`, which becomes `Factory`. In a couple of places other unclear names go as well: `r0_2` becomes `CoroutineScope`, and `g` becomes `GetUserInfoViewModel`. I still need to check the component or module code that calls these `create` methods. It has to end up passing the new provider type. Any remaining references to the old short names elsewhere also need hunting down, or the build will break.

The body of the class beyond the signatures should not need edits. Field names, constructor parameter names, assignment order and the argument order in `create` all stay as they are. The rest of the class probably calls `.get()` on each field to build the worker, and that should keep working as long as the renamed provider exposes the same accessor. That is worth confirming. In NotificationsFactory there is a comment saying the provider order must stay aligned with what `newInstance` passes to the FcmRegisterHelper constructor. So I must keep the order exactly as it is and change only the types.

For verification, the main check is that the project compiles with no leftover references to `t`, `h`, `e`, `w_2` or `x_2` in these factories. Beyond that, a small test should call `PingIdFcmWorkerCreator.create` with six distinct providers. It should then confirm that each dependency reaches the created worker in the right slot, especially PushMessageHandler versus FrNotificationsManager, which are easy to swap. A similar check on PingIdRegistrationWorkerCreator and on the NotificationsFactory ordering would guard against the rename accidentally reordering anything.